The adapter for the multiple-tag news feed query is typed against a custom name for the query's top-level data class, MultipleTagNewsFeedQuery.MultipleTagNewsFeedData. It should instead read and write the query's standard nested Data class, MultipleTagNewsFeedQuery.Data, which the other network adapters are moving to as well. That way the adapter matches the class the query now exposes and compiles alongside its peers.

NewsQueriesAdapter5 declares itself as an Adapter of MultipleTagNewsFeedQuery.MultipleTagNewsFeedData. fromJson builds that type, and toJson takes it. The sibling adapters for IdentifiedData, TagPopularPostsQuery, IdentifiedItem, GetMatchShortInfoQuery and GetChatMessagesQuery are all being retyped onto each operation's nested Data class. So the query's top-level class is probably now MultipleTagNewsFeedQuery.Data, and the old name needs to go everywhere this adapter refers to it. I'll swap the type in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I won't add a typealias to keep the old name, because that would leave this adapter out of step with the others.

The parsing logic stays as it is. RESPONSE_NAMES is still just "newsQueries", and the field stays typed as MultipleTagNewsFeedNewsQueries. A missing key still ends in missingField rather than giving empty data, and toJson still writes the name and delegates to FeedAdapter8.obj(). I still need to check that the nested type MultipleTagNewsFeedNewsQueries exists under that name, and that no caller still names MultipleTagNewsFeedData. A test should round-trip a payload with newsQueries into MultipleTagNewsFeedQuery.Data and back. It should also check that an input without the key throws.